The add-safe-strategy screen can keep reloading the shed forever when reading it keeps failing, because every failure asks for the shed again. It should retry only once. Also, when the screen opens with no device UUID, it should close without running any further setup.

Right now, when the handler gets message 1000 and reading the shed into nameMap throws, the catch block calls getDeviceInfo(). Its callback sends message 1000 again. If the data is bad in a way that keeps failing, this becomes an endless fetch loop that keeps hitting the network. I'm adding a boolean field, shedRefetched, which starts false. The catch sets it and refetches only on the first failure. After that, a failure is simply dropped. The else branch, which is taken when there is no shed yet, still calls getDeviceInfo() with no change. I'm not adding a retry counter because one refetch is enough to recover from stale data.

In onCreate, when devUuid is null or empty, the code calls finish() but then keeps going into the rest of setup. That setup probably depends on the UUID, so I'm adding a return after finish(). A test should check two things. First, that a shed which always throws leads to exactly one getDeviceInfo call from the catch block. Second, that an empty devUuid stops onCreate right after finish.